The youth camp's upgrade details have no test showing that its next level beats its current one. The wanted check: opening the camp's details shows its title, and the next level offers more players, of higher grades, than the current level. This guards against regressions in that dialog.

The upgrade detail tests already drive the game through taps and frames. They read dialog state through GameState.activeDialog and DrawUtil.getField, and read values through helpers like AbilityScreen.readSlotValue. Nothing yet covers the youth camp. I need to reach its detail dialog by tapping the same path the player uses, then confirm dialog 101 is open and its title field reads 2591. That shows I landed on the youth camp and not some other building.

Rather than hard-code expected numbers for each level, I compare relatively. I read the camp's current level from slot 3 with readSlotLevel. The sum of the stat row at level + 1 must be greater than at level. The formatted position text must also differ between the two levels. This stays valid whatever level the save starts at. It probably depends on level + 1 being a real row, which holds as long as the camp is not maxed in the test save.